Test code repeats the same setup steps in several places. One example is launching the task detail screen for a uuid and waiting for it to load. Another is crediting a stub user's balance by phone. These should be shared, so the tests stay consistent and easier to maintain as flows change.

In HallTest, the button(uuid) helper builds its own Intent for TaskDetailActivity with a "uuid" extra. It launches the activity through AppDriver and waits until taskDetail is non-null, and only then reads the text of tv_get_order. The same launch-and-wait steps probably exist in JoinTest too. I want one place to own that. So HallTest will call a static JoinTest.detail(uuid) and read the label from the activity it returns. That leaves the RuntimeEnvironment import unused, so it goes. Doing it this way keeps the wait condition consistent, rather than keeping two copies in step by hand.

Along the same lines, StubState.credit currently loops over every user and adds cents to each one whose phone matches and who is not deleted. It will instead go through a single backend lookup, byPhone. I still need to check how byPhone handles a missing phone or a deleted account. The old loop silently did nothing in those cases and could credit more than one match. A test should check that the detail button label is unchanged, and that a credit lands on exactly the one active user.